The Realm column-info class for FixWatchfaceRequestRecord calls its base classes through single-letter method names: `a(...)` on the schema info, `a(...)` for each column, and an override named `b(...)` for copying. Those names don't say what the calls do. They also don't line up with the descriptive names the rest of the Realm-facing code uses. The class should call and override the descriptively named members, like the sibling column-info classes, so it stays readable and compiles against the same base API.

Right now the constructor of FixWatchfaceRequestRecordColumnInfo gets its object schema with `schemaInfo.a("FixWatchfaceRequestRecord")`. It then resolves five columns through `a(name, name, objectSchemaInfo)`: mac, jsonStr, time, digest and migrated. Each returned key goes into an `...Index` field. The copy logic overrides `b(src, dst)`, casts both arguments to this class and copies the index fields across. The same work goes on in FirmwareUpdateInfo, BannerBean, SportBean and NotificationBean, and they are all moving to `getObjectSchemaInfo`, `addColumnDetails` and a `copy` override. Leaving this class on the short names would probably break its compile against the updated ColumnInfo/OsSchemaInfo. Worse, `b` might quietly stop overriding the copy hook, and `@Override` is what would catch that.

I'm only renaming, not restructuring. The schema name string, the column names, the count of 5 passed to `super(5, true)` and the field assignments in the copy method all stay as they are. The comment above `super` still mentions "copied in b". It's worth fixing in passing, though FirmwareUpdateInfo and BannerBean keep the same wording. The count must still match the five resolved columns. A test should open a realm containing FixWatchfaceRequestRecord and read and write all five fields. It should also check that copying column info carries every index across.